Several screens, including the baby tab, the VIP page, the fed video page and the ranking screen, find their views through ids from a separate `com.landevik.video.ViewIds` holder instead of the resource ids Android generates from the layouts. That second table has to be kept in step with the layout files by hand. When the two drift apart, lookups can return the wrong view or nothing at all. These screens should take their view ids straight from the app's generated resource class, so each id has one source of truth. Behaviour on screen should stay exactly as it is now.

In `BabyTabFragment`, every view lookup goes through `findCachedView` with a `ViewIds` constant. The views looked up this way include the title layout and the baby view pager, which are set up when the navigators and pager adapter are built. The boost icon `ic_boost_me` gets the scale animator and a click handler, and `charm_guide_btn` gets a click handler too. The `charm_guide` overlay is shown or hidden depending on the rank list, the VIP resource result and the `ca_charm_guide_show` preference. The pager is looked up again in `onHiddenChanged` and later in the page-selection code.

The problem is the indirection itself. `ViewIds` is a hand-kept copy of what the layouts already declare, and the generated `R.id` values are the real source. Any id renamed or added in a layout also has to be mirrored in `ViewIds`. If that step is missed, `findCachedView` can come back null or point at an unrelated view. The code that uses the result often checks it with `Intrinsics.checkExpressionValueIsNotNull` or `throwNpe`, so a mismatch turns into a crash at runtime rather than a compile error.

The fix I'm choosing is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I'm keeping the `findCachedView` calls and all the surrounding null checks exactly as they are. I could also swap the cached lookup for plain `findViewById`, or for view binding, but that would change caching behaviour and touch far more code than the problem needs. Another option is to keep `ViewIds` as a thin alias of `R.id`, but that keeps the second name for each id alive and leaves people free to keep using it. Going straight to `R.id` removes the duplicated table from this file and lets the compiler catch any id that no longer exists in a layout.

On edge cases, `findCachedView` is keyed by an int id, so its caching logic doesn't care where the constant comes from. What matters is that every name used here (`title_layout`, `baby_viewpager`, `ic_boost_me`, `charm_guide_btn`, `charm_guide`) really exists in the layout this fragment inflates. If one doesn't, the build should fail, which is better than a silent null. The guard in `onHiddenChanged`, which checks the pager for null before using it, stays as it is. I also need to confirm that `R` resolves in this file to the app's resource class, since the other screens import `com.video.charming.R`. This file's imports and package still need a look to see whether an import has to be added.

The same swap is needed everywhere else `ViewIds` is used. That includes `VipFragment` (the card views, `point`, `back_icon` and `send_btn_tv`), `FedBabyFragment` (like, play, cover and texture view) and `RankActivity` (`point`, back button, tab labels and `vp_ranking`), along with any other screens that reference it. Once no reference is left, the `ViewIds` holder can probably be deleted. I'll search the whole project for the name before removing it, so nothing is left pointing at it.

The first check is that the project compiles and that a search for `ViewIds` finds nothing. Beyond that, a UI or instrumentation test should cover the behaviour on this tab. The pager should keep an offscreen limit of 2. The boost icon should become visible only when the rank list is non-empty. The charm guide should show or hide according to the preference and the VIP result. Tapping the boost icon or the guide button should open the ranking screen and, if the guide is visible, hide it and clear the preference. Changes in hidden state should still reach the page on screen.